In the movie sheet list, a card whose item has no author info shows the avatar and nickname left over from whatever item last used that recycled view. Such cards should show the default avatar and an empty name, so that no item is credited to the wrong author.

Right now `MovieSheetHolder` binds the author only when `info.getAuthorBasicInfo()` is non-null. It loads the portrait with the "-wh100" suffix into `sViewHolder.userAvatar` and sets `sViewHolder.userName` from `getNickName()`. When the author is null, nothing touches either view. Because the holder is recycled, they keep the previous item's avatar and name, and the existing comment even says so. The fix is an else branch that sets `userAvatar` to `R.drawable.avatar`, the same drawable the loader uses as a placeholder, and clears `userName`.

I could instead push a null URL through `loadCircleImageWithPlaceholder`. But its behaviour with a null URL still needs a look, and without author info the URL would end up as the literal text "null-wh100". Setting the resource directly is clearer. One thing I'm not sure of is whether a Glide-style load that is still in flight on that ImageView could overwrite the placeholder afterwards. That probably needs a clear or cancel through `ImageLoadHelper`, and I should check it. I'll also update the comment. A test should bind an item with an author, then rebind the same holder to an item without one, and assert that the default avatar and an empty name are shown.